The Twitter request, OAuth and error classes live under the `com.bridatra.api.error` package. That name suggests they are only error types. Plain and paged requests also exist as separate types. These classes are being regrouped under an HTTP-oriented Twitter package, with one request type. Every caller, including the direct-message loader, must compile against the regrouped classes with no change in behaviour.

The DM loader imports `TwitterException` and `TwitterRequest` from `com.bridatra.api.error`. It builds a "direct_messages/events/list" request through `client.buildRequest` and executes it. After a successful call it feeds `request.rateLimit`, `rateRemaining` and `rateReset` into the DM rate-limit tracker. The Twitter HTTP classes are being consolidated into `com.bridatra.http.twitter`, and `TwitterRequest`/`TwitterPagedRequest` are folding into one `HttpTwitterRequest`. In the other callers, `TwitterClient`'s builder methods, `TwitterUtils` and `UpdateTwitterDM` already move to that type. So this loader's imports and its local variable type have to follow, or it won't compile.

I'm only swapping the type and imports. The cursor handling, the endpoint and the rate-limit update stay the same. I should keep the local as a raw `HttpTwitterRequest`, the way `UpdateTwitterDM` does, so I don't change what `execute` infers. It still needs checking that the consolidated type exposes the `rateLimit`, `rateRemaining` and `rateReset` fields with the same meaning. A test should confirm that a successful page still updates `RateLimitWall`'s DM config and still passes the cursor through.